In the photo editor, tapping the Fit tool opens its panel. Tapping Fit a second time should close that panel and bring every other tool back: ratio, background and brush. Users who toggle Fit off must not lose access to the other tools.

The only change is a regression test for the Fit toggle. The test opens the editor on a square 200×200 photo and taps the item with id AppResources.ViewIds.fitItem. After that first tap, the test only checks that the Fit item itself is still shown. Other tools are probably hidden while Fit is active, but whether they are hidden is not asserted. After a second tap, the test expects R.id.btn_ratio, R.id.btn_background and AppResources.ViewIds.brushItem to all be shown again. So the test fixes the toggle-off outcome: leaving Fit has to put back every tool, not just some of them.

I check each tool separately with isShown(), not just the visibility flag. isShown also fails when a parent view is hidden, which is the way a half-finished restore would show up. Ratio and background use R.id names and brush uses the AppResources id. The test refers to them exactly as the existing tests do and does not rename anything.